Exporting a schedule by email loses the "mailto:" data on the share Intent, because it is only typed as text/html. The Intent should carry both the mailto URI and the HTML type, so the export reaches the intended mail handlers with its subject and HTML body.

In ScheduleExporter the email Intent is built with ACTION_SEND, then setData(Uri.parse("mailto:")) is called, followed by setType("text/html"). On Android, setType clears any data URI set before it, and setData clears the type. So the second call wipes out the first, and the Intent ends up with only the type. The mailto data never travels with the Intent, which probably widens or skews which apps the chooser offers. The fix is to call setDataAndType once with both values, so neither call resets the other. Swapping the order of the two calls would only drop the type instead of the URI.

The subject extra, the EXTRA_TEXT built with Html.fromHtml, and the chooser with its logged exception when no app handles it all stay as they are. A test should check that the built Intent reports the mailto: URI and the text/html type together.